Dialog views such as phone certification can call showProgressDialog more than once, for example when requests overlap. That should still leave one loading indicator reading "加载中…", and a single dismissProgressDialog should clear it. Otherwise an orphan spinner can stay on screen over the form.

The likely cause is that BaseDialogView builds a fresh progress dialog on every showProgressDialog call. The second call would then replace the stored reference, and dismissProgressDialog would only close the newer one. The older one stays on top of the certification form. I want the fix inside BaseDialogView, not in callers. Reusing the existing progress dialog, or doing nothing when it is already showing, protects every subclass at once. Adding guards at each call site would miss some. Dismissing when nothing is shown should also stay harmless.

The test in RealNameTest should open PhoneCertificationView and take the live view from SHDialogManager. If the manager has no accessor that returns the last opened view, that still needs a look. The test then calls showProgressDialog twice, checks that the visible progress text is "加载中…", and dismisses once. After that it carries on with the phone-input steps. The input and the toasts still working shows that no stray progress dialog is left over the form.